The local variables in the emitMarker methods of ProbeConfigDelta carry long, cluttered names such as markerAlphaThirdSecondMarker and markerEtaProduct. They repeat the method's Greek letter and add ordinal words that mean nothing, and they say nothing about what each value is. Readers have to parse noise to see that one line is a difference, a sum or a remainder. I want each local named for the operation it holds, consistently across these methods and the sibling probe config classes. Values, comments and printed output must stay exactly as they are.

Each emitMarker method in this class declares one or two int locals from constant arithmetic, sometimes with a comment explaining the result, and then prints a fixed string. The locals are never read afterward. Their names follow a pattern like markerGammaSecondMarker or markerDeltaSixthSecondMarker. The "marker" plus Greek-letter prefix only repeats the enclosing method's name, and the ordinal fragments ("Third", "Fourth", "Sixth", "Seventh") follow no rule I can see. The second local in the pair methods is always called something like markerBetaProduct, which is at least partly descriptive.

The problem is naming, not behavior. Each local lives in its own method scope, so the method prefix is redundant. A name that states the kind of expression is more useful: difference for a subtraction like 2 - 5 or -6 - 7, sum for an addition like -1 + 6 or 1 + 4, and product for the multiplication. The single-local methods compute a remainder through an XOR-built divisor, so remainder fits. The sibling classes also have a bitwise form, (a | b) & c, which gets masked. The same scheme applies across all the probe config classes so the files read alike. Because each method is its own scope, reusing names like product in every method causes no shadowing or collision.

One alternative is to keep the method-specific prefix and only drop the ordinal noise, for example alphaProduct. That still duplicates the method name and makes these near-identical methods harder to compare. Another is to delete the unused locals entirely. I'm not doing that, because the intent is a readability cleanup that keeps the expressions and their explanatory comments. The comments describe the computed values, such as 6 ^ 0xfffffffc being -6 or -4 % -6 being -4. Whether anything depends on those expressions being present is something I'd rather not change in a rename. So only the identifiers change. Every right-hand side, every comment and every println literal stays byte-for-byte identical.

I need to check that the name matches the actual operator in each case, since the pattern varies line by line. For example, -1 + 6 becomes sum, while 2 - 5 and -6 - 7 become difference. Expressions like 5 % (0xfffffffd ^ 0xfffffff9) are remainders even though they involve XOR. Nothing else in the file refers to these locals. Still, I'll search the project for any reflective or textual reference to the old names before renaming. The sibling classes (Epsilon, Gamma, Zeta, Beta and others) get the same treatment, so the convention is uniform.

For verification, the class should compile without unused or duplicate-variable errors, and running each emitMarker method should print exactly the same strings as before. A test that captures standard output from each method and compares it to the existing literals would pin down that behavior is unchanged. It's also worth asserting, by inspection, that no old marker-style identifiers remain in the touched classes.